The `Army` fields have misleading names. `direction` actually holds the team colour index, `level` holds the character portrait, and `mapData` holds the name text. Code and tests that read them look wrong and are hard to follow. Rename them to say what they hold, with behaviour unchanged, so callers and tests read correctly.

Everything indexes colour tables through `Army.direction`. That covers `Army.teamColors` in the dialog box, `lightColors` and `darkColors` in `Unit`, and the tile-ownership code in `Game`, which stores an owner as that value plus one. The dialog also passes `mapData` as the text drawn on the button, and it passes `level` to `paintTile` as the portrait. So the names describe nothing these fields do. I'm renaming them to `color`, `name` and `character` throughout: the constructor, the `Game` spawn and create helpers, and the free-value picker, which becomes a colour picker. A wrapper or alias would leave two names for one field, so a straight rename is better.

This is a pure rename, so every reader has to move in step or the build breaks. That includes the test code. In the campaign tests, the per-enemy tile counts and the colour lookup after a fight switch to `Game.units[i].color + 1`. The menu test's checks on `dialogArmy` now compare `name` and `color`. The assertions themselves stay the same, so the existing tests pin down that behaviour hasn't changed.